Two institution-admin screens misbehave. On a combo paper's submission detail page, ticking "All" should select every student who has not yet handed the paper in. The remind button should then show how many students that is and become usable. Today nothing reacts: the button stays disabled and shows no count. On the institution home page, picking a different module from the combo list updates the title, but the topic list still belongs to the previous module. Both should work, and tests should lock both in so admins remind the right students and see the right topics.

On the detail page, the "All" checkbox needs a change listener that recomputes the remind button. The checkbox handler gets a new kind that calls the activity's refreshReminderButton. That method has to count only the students with no submission, set the institution_send_reminder text with that count, and enable the button only while the box is checked. On the home page, showModuleTitle launches InstitutionModuleCollector with mode 0, and its comment says that call loads both the seven-day chart and the topic list. The module-picker result updates selectedModuleId, selectedPosition and the title, but the topics shown stay the old module's. I will launch the collector in a separate topics mode, 1, from the picker result as well, and narrow the comment in showModuleTitle to the chart. I prefer that to reloading everything through showModuleTitle, because it keeps the chart load separate from the topic reload.

In InstitutionAdminTest, the existing distribute/commit scenario gives me a count before and after Alice submits. Before she submits, the remind button must start disabled. Clicking cbReminderAll must enable it, with the text carrying the distributed count. After she submits, I open a fresh detail page, where the box starts unchecked, so a single click checks it. The count there must be one less, which shows that submitted students are left out. I need assertFalse for the initial disabled state.

For the picker, the title assertion already exists. After it, I wait until "Ohm's law" is reachable by scrolling, because the topics load asynchronously. Then I assert that the list contains "Speed and acceleration" and not "Indices". "Indices" is probably one of the first-loaded module's topics, so its absence shows the list was replaced rather than merely added to.